The user list screen subscribes to location updates once permission is granted, but nothing ever stops that subscription. After the activity is closed or recreated, updates keep arriving and keep writing the user's position, and each new instance adds another subscriber. The location subscription should end when the activity is destroyed, so only the live screen reports positions and the old activity is not held in memory.

In onCreate, the permission callback calls locationUpdatesObservable.subscribe with a lambda that builds a UserDao, logs the coordinates and calls setUserPosition when getCurentUserUid returns non-null. The Disposable that subscribe returns is dropped, and the activity has no onDestroy. So the stream runs for as long as the location provider keeps emitting. A rotation creates a second activity with a second subscription, and the lambda keeps the old activity reachable. I want to hold the subscription and dispose it in onDestroy, which matches the other cleanup going in alongside this: the profile presenter removes its auth listener, and the drawer view detaches its listeners.

I'll keep a final CompositeDisposable field, add the subscription to it, and call dispose() in onDestroy before super.onDestroy(). I prefer this to a single nullable Disposable field because the subscription is created inside an async permission callback. That callback may fire late or never. With a composite, adding after dispose disposes the new subscription right away, so a grant that arrives after destruction still ends cleanly, and a null check is not needed. The permission request chain itself probably also deserves a look for the same reason. A test should check that after onDestroy no further location emission reaches setUserPosition.